The wear bind screen no longer compiles: the daily-distance line in the `UserDailySportData` observer passes the record's distance to `Utils.getKM` in a type the helper probably no longer accepts. It needs to build again and keep showing distance in kilometres, with steps and calories unchanged.

When the `UserDailySportData` for the chosen day arrives, the observer fills three text views. Distance goes through `Utils.getKM(it.distance)`, while steps and calories are shown with plain `toString()`. The helper probably now takes a `Double`, and `distance` is some other numeric type. Kotlin will not widen numbers implicitly, so this call site breaks. The red packet screen has the same problem with `Utils.getKMString`, which tells me the helper's signature moved and I am not looking at a one-off.

The least risky fix is to convert at the call site with `it.distance.toDouble()`. Changing the field type in `UserDailySportData` or adding an overload to `Utils` would reach more code than this screen. For an integer or float, `toDouble()` keeps the value as it is, so the text should read the same as before. I still need to check whether `distance` can be nullable, because then `toDouble()` on it would not compile either. The null branch (the `else` after `it != null`) stays as it is. A check should confirm that a known distance renders the same kilometre string as before.